In the video player, tapping the screen-ratio button to go to full screen and then tapping it again to go back to fit should leave the video area with a real pixel width and height. A regression check for this round trip is wanted so it cannot quietly break.

The player's media controller has a screen-ratio control, mediacontroller_screen_ratio, that switches the video area, video_root, between full and fit. My concern is the return trip. If the code that restores fit hands back a bare MATCH_PARENT or WRAP_CONTENT instead of computing a size, the layout params are negative, and the video probably no longer keeps its fitted proportions. Which code path does the resizing, and whether it needs a fix, still needs a look.

I want a test in VideoSVGActivityTest next to the action-bar layout check. It launches the highlights, opens the first title, clicks the ratio view twice, and idles the host so any posted layout work runs. Then it reads video_root's LayoutParams and asserts that width and height are both zero or more. That is exactly what rules out the negative constants, and it puts the value in the failure message. I am not pinning exact pixels, because those depend on the screen and the video's aspect.